When the same call-leg grab event arrives twice, the grabbing account gets a second pickup and connect. A repeated grab should be recognised as the call already handled and reported only once, so listeners do not see duplicate pickups for a single takeover.

In CallLegGrabbedParser I set the call's state to CallState.GRABBED before calling equalsLastCall(). That comparison is meant to drop a grab I have already handled. But going by the expected output, a pickup ends with a PickupEvent in GRABBED and then a ConnectEvent in CONNECTED, so the copy kept from the last grab is probably in CONNECTED. A fresh GRABBED never matches that, so the duplicate check can never catch a repeated grab and the events go out again.

I want to compare in the state the previous grab stored. So I set CONNECTED before equalsLastCall(), and only switch to GRABBED after the duplicate check fails, just before the source account is looked up and the events are built. The first grab then still reports GRABBED followed by CONNECTED. The other option is to change what equalsLastCall compares, but that logic is probably shared with other parsers, so I leave it alone. The pickup test should send the identical grab twice and assert that account 3002 gets exactly one PickupEvent and one ConnectEvent.